Test classes each carry their own copy of the code that sets one key in a YAML file under plugins/Clans. StorageMenuTest and AdminTest both do it. The duplication should go, so every test edits plugin config files the same way through the shared test server. Behaviour should stay unchanged.

Right now StorageMenuTest.configure resolves the file under plugins/Clans in s.dir, loads it with YamlConfiguration, sets the key, saves it, and then calls s.restart(). AdminTest has a private static edit helper that does the same load, set and save, only with a concatenated path. Two copies of this will drift apart, and the next test class will probably add a third. The natural owner is TestServer, which already knows dir. So I'll add an instance method, edit(file, key, value), that does the load, set and save, and document that a null value removes the key.

I'll keep the restart out of edit. AdminTest depends on edits that don't restart: it uses an explicit /clan-admin reload, and it checks that auto-reload picks up changed files while the server is still running. So configure stays as a thin wrapper: edit, then restart. Both test classes then drop their java.io.File import, and StorageMenuTest drops its YamlConfiguration import too. The existing tests are the check here. The glow reload test, the auto-reload timing test and the storage menu tests should all behave exactly as they did before.